The course screen's LiquidActionGroup content lambda still casts its receiver to the old scope type, ActionGroupScope. The action group now hands its content a LensAccess receiver, so the cast breaks and the course screen's action chips cannot be built or shown. The content should accept the receiver the group actually provides.

Right now ActionGroupContent.invoke casts its receiver to app.slider.ActionGroupScope, checks it against "$this$LiquidActionGroup" and then uses it to lay out the chips. The same content lambda in the ui2 package is moving to app.slider.LensAccess. SpringPhysics is gaining chip entry points (LiquidActionItem, e, d) that all take a LensAccess, which means the scope the group passes is a LensAccess. I expect an ActionGroupScope cast to fail for that receiver, probably with a ClassCastException.

The simplest fix is to swap the import and the cast type and leave the local name, the null check and the rest of the body alone. I'd rather not keep ActionGroupScope around as an adapter, because the chip helpers now take LensAccess directly. I still need to check the rest of invoke: wherever the receiver goes into chip calls, those calls must accept a LensAccess, and no ActionGroupScope-only member can still be in use. A test should compose the course screen's action group and confirm that its chips render without a cast failure.